While a call is ongoing, the add-contact screen and the contact details screen are meant to show a bar that takes the user back to the call. On these screens the bar does not appear or respond correctly, so the user cannot get back to the call from there. The bar should show and should open the call screen.

In AddContactActivity the click listener and the show/hide logic for the return-to-call bar go through `activityMainBinding.viewReturnToCall`. That is probably the main activity's binding from the shared base class, not the layout this screen inflates. So the listener and the visibility changes land on a view the user never sees, and the bar in the add-contact layout stays hidden and dead. SelectedItemActivity has the same mistake in `setOngoingCallVisible` and its setup code. I'll point both at each screen's own binding: `addContactBinding` here, and `selectedItemBinding` there. The layouts probably already have a `view_return_to_call` view, since the fix depends on that. I still need to check that both layouts define it.

Fixing the base class instead could affect MainActivity, so I'll keep the change local to each screen. The status-bar colour logic and `runOnUiThread` wrapping stay as they are. A test should start a connected call, then open each screen with a user extra. It should check that the `view_return_to_call` bar is VISIBLE, and that clicking it starts CallActivity.